The YouTube live creation screen and the Google login path read `GoogleSignInAccount` through one-letter accessors: `d()`, `c()`, `g()` and `e()`. It is impossible to tell from the code which one is the email, the display name, the photo URL or the ID. This makes the sign-in code hard to review and easy to break. These calls should use the clearly named accessors the account class provides, with the same behaviour as today.

In `CreateYtLiveActivity`, the account's `d()` sets the account name on `liveAction`. The same call supplies the selected account name on the reused `GoogleAccountCredential` and does the lookup in `GoogleAccountManager` inside `restoreAccount()`. That makes it the email. In the start panel, `c()` fills `titleText`, so it is the display name. `g()` is a `Uri` whose string feeds `ImageLoader`, or an empty string when it is null, so it is the photo URL. `ThirdPartLogin.createUserFromGoogle` uses the same pattern, plus `e()` for the user ID. I map these to `getEmail()`, `getDisplayName()`, `getPhotoUrl()` and `getId()`. Each mapping rests on how the value is already used.

I am keeping this a plain one-for-one swap. I am not adding a helper that wraps the account, because the named getters are already readable. I keep the null check on the photo URL and the empty-string fallback, and I update the comment that mentions `g()` so it names the new call. The credential's lazy creation and the sign-out when no matching device account is found stay as they are. Other files probably call these one-letter methods too, so I still need to search the project for them. Any tests should confirm that the credential's selected account name, the registration email, the user ID prefix `googleplus#`, the display name and the photo string come out the same as before.